The constructors of TaskCallbackAdapter, and of similar variant-dispatch adapters, name their variant parameter `i`, which says nothing about its role. The parameter should read as the variant it sets, so signatures are clear at a glance and in IDE hints.

TaskCallbackAdapter has two constructors. One takes only an int, and the other takes an EventSnapshot, an ignored int and a final int. Both store that last int into the public final field `variant`, which selects the body the switch-based callbacks run. The field comment already says this, and so does the Javadoc on the three-argument form. The parameter is still called `i`, so anyone reading the signature or seeing a parameter hint has to look at the body to learn what it means. I am renaming it to `variant` so it matches the field it fills. `this.variant = variant` is clear and keeps the explicit `this`.

This is a rename only. The parameter order and types stay as they are, and `eventTime` and `ignored` keep their names. The field, the Javadoc and the overload set are untouched, so callers need no changes. MidiExtractorLoader has the same `i` pattern and gets the same treatment, and other adapters probably do too. No behaviour changes, so the existing tests that build each variant and check dispatch should still pass and need no new case.